The checklist timer badge uses colour parameter names that are hard to read. `liveTimerColor` is really the badge background, and `liveTimerText` and `badgeText` are really text colours. Some colours are also raw literals instead of shared palette entries. The names should say what each colour is for, and the palette should be used consistently so the code is easier to maintain.

Right now `ChecklistComposeTabContent` takes `liveTimerColor` and `liveTimerText`. It passes the first as the `Surface` colour behind the mm:ss badge and the second to `ChecklistBadgeText`, which calls its parameter `badgeText`. Read on their own, "liveTimerText" looks like a string and "liveTimerColor" could mean any part of the badge. I'm renaming them to `liveTimerBackground` and `liveTimerTextColor`, and renaming `badgeText` to `badgeTextColor`. This is a rename, not a new data class, because the pair is already unpacked from `timerColors` in `ChecklistItemContent`, and keeping flat parameters keeps the call sites small.

The arguments are passed by position, and `orderLabel` sits between the two colours. So I have to update the caller in `ChecklistItemContent` in step and check the order carefully. Both are `Color`, so a swap would compile without complaint. The unknown-time "--:--" path and the format string stay as they are. In the same sweep I'm switching some timer literals to `PosColors` entries and writing the packaging error colour as hex. A screenshot or colour test should pin down that the three timer bands, split at 300 and 600 seconds, still render the same background and text pairs.